The main-screen tests each carry their own way of starting the app: a private launcher that drives the start screen, polls the main looper until the next activity appears and then builds the main screen, plus hand-written setup of the stored role, the stable-launch flag and the signed-in account. Other test classes already use a shared launch helper and a shared wait, so the same steps drift apart between files. I want these tests to go through the common launch path, with role, account and link chosen by the test, so each test describes only what is special about it.

Today MainActivityTest has its own launch(link). It builds an intent, either ACTION_VIEW for the link or the package's launcher intent, and sets up StartActivity with Robolectric. It then loops for up to 10_000 ms, idling the main looper and sleeping 20 ms until shadowOf(start).nextStartedActivity is non-null. It asserts that the started activity is MainActivity and builds that one too. Before any launch, onboardedChild() writes Relation.CHILD through LoginLocalSource and sets stable_launch to true in the launch_check preferences. The Alice test writes Relation.PARENT, sets the same flag and switches LolaClient.signInAccount to "alice", putting "tester" back in a finally block. Both tests repeat the same "onboarded device" state, and the Alice test has to remember to undo a global.

The shared testsupport.launchMain is already used by MapFragmentTest and MyPageTopFragmentTest, and testsupport.idleUntil already exists, since this file imports it. The problem is duplication rather than wrong behaviour. Every copy of the launch loop and of the preference writes is another place where the preference name, the role store or the account global can fall out of step with what the app reads at startup. OnboardingFlowTest has the same hand-rolled looper loops, and MyPageTopFragmentTest has a private copy of idleUntil. I want all of them on the shared helpers.

I plan to route this file through launchMain and give it what these tests need: an optional link, a role, and an account to sign in as. launchMain will take over storing the role and the stable launch, and setting and restoring the sign-in account. I still need to check its current signature and body and extend it where it lacks these. The Alice test calls launchMain(account = "alice") with no role, so the default role has to be the parent role. I need to check that the default really is PARENT, or the test would lose what it wrote by hand. The private launch(link) stays as a one-liner, launchMain(link, role = Relation.CHILD), because several tests call it and the name says "the child's launch". onboardedChild() keeps only the server side: the login, the name update and the header request. Its doc comment will say that launchMain stores the role and the stable launch.

I am not folding the preference writes into a separate helper that tests call before launching. That keeps the two-step pattern in which a test can forget one step. Putting account and role on the launch call itself means the state a launch depends on is stated where the launch happens. Restoring LolaClient.signInAccount belongs inside the helper for the same reason: a test that fails mid-way must not leak "alice" into the next test. Once this is done, the Robolectric, LoginLocalSource and LolaClient imports in this file are no longer needed.

Edge cases: launchMain has to build the ACTION_VIEW intent when given a link and the launcher intent otherwise, exactly as the local version did, or the J04/J08 link tests change meaning. It should also keep the check that the next started activity is MainActivity, so a start screen that routes elsewhere fails clearly instead of crashing on a null intent. The role has to be written before StartActivity is created, since the start screen reads it on launch.

The existing tests are the check. The child tests should still reach the main screen with three tabs. The link test should still open a second main screen without crashing. The Alice test should still show "Alice" on the my-page tab. A test that runs after it should still be signed in as "tester", which confirms the account is restored.